The balance detail screen builds its amount and remaining-balance labels with the yen sign written as an escape sequence, which is hard to read in the source. The currency symbol should be written so it reads plainly, and the screen must display exactly what it does today.

Right now BalanceDetailActivity sets tvMoney to "\u00a5" followed by bean.getMoney(), and tvSurplus to "\u00a5" followed by the balance extra. Both escapes produce the yen sign, but a reader has to decode them to know which character it is. This is the same kind of cleanup that is happening elsewhere in the project, where bare numbers passed to setSelectMode and the grid layout manager are being replaced with named constants. Here, writing the literal ¥ character is the most direct fix. A shared constant or a string resource would also work, but that is more machinery than two labels in one screen need.

The risk is source encoding. The literal only compiles to the same character if the build reads this file as UTF-8. That probably holds, but the compiler encoding setting still needs a look. The income/expense branch, tvTime and tvRecharge stay as they are. A check should confirm that both labels still start with U+00A5 followed by the same amount text as before.